Startup in TalmeViaInitializer still wires the virtual modules through the old VirtualModuleInit entry point. The virtual bus providers now need to be registered through the livemodule package's initializer, so that the app's virtual features get their implementations at launch and do not depend on the outdated setup path.

TalmeViaInitializer sets the user context provider and the top snack implementation, initializes the SellaTia delegates, and finally calls VirtualModuleInit.init() from the virtualinit package. The provider registration for the virtual modules now sits behind VirtualBusImplInit.initProvider() in com.duowan.live.livemodule, so the last call should go there and the virtualinit import should be replaced with one for that class. I'm keeping the call in the same place, after initDelegates(). It probably matters that the bus providers register once the context and delegates exist, and I don't want to change that order. I'm not keeping both calls. Running the old init alongside the new one could register providers twice or cause conflicts.

Other call sites of VirtualModuleInit probably still need a look, along with whether that class stays in the build at all. A test should show that after TalmeViaInitializer runs, the providers VirtualBusImplInit is meant to set are present, and that the user context and top snack providers are still set as before.